The foreground tracker reports the app's state backwards. A 0→1 start says "background" and a 1→0 stop says "foreground", and HomeActivity has matching swapped handlers. The names lie to anyone reading the listener. Also, a link copied while the app is away is not read on the first return after the splash screen. Callbacks should mean what they say, and clipboard links should be picked up on that return.

Right now onActivityStarted calls dispatchState(false) on the 0→1 transition, and onActivityStopped calls dispatchState(true) on 1→0. The listener therefore gets onBackground when the app comes forward. HomeActivity compensates by putting the clipboard read in onBackground and saving the last channel in onForeground, and AppStateTest records "forward" from onBackground. I want to flip both dispatch arguments, swap HomeActivity's two overrides, fix the ForegroundListener docs, and correct the test's expectations, so the names are honest instead of compensated in callers.

The splash problem is a counting issue. The tracker starts inside HomeActivity.onCreate while the screen that opened home is still started. Its start is never counted, but its stop currently lowers startedCount. LoginActivity and ConfirmInfoActivity already skip the decrement, but SplashActivity does not, so its stop drives the count down wrongly. Then the next background/foreground cycle does not hit the 0→1 transition the way it should. I'll add SplashActivity to the stop exclusions and apply the same three-name exclusion in onActivityStarted, so entry screens never touch the count in either direction and stay symmetric. A HomeTest should follow a real splash→home flow: splash stops, home stops, a link is put on the clipboard, home restarts, and launchSource is expected to be "clipBoard".